The Koin module that builds the lighting-icons adapter declares its click callback as receiving a bare SceneIcon. The adapter and the fragment's icon-click handler work with the icon view model instead. The module should declare the callback type they actually use, so wiring the adapter compiles and works.

Today the factory in lightSceneNameAndIconModule destructures three parameters by position. The third, lightingSceneIconOnClickListener, is typed as (SceneIcon) -> Unit and is handed straight to LightingIconsAdapter. The fragment passes this::onIconClick, and that handler takes a view model and reads iconViewModel.sceneIcon from it. So the real callback carries a LightingSceneIconViewModel. The adapter constructor probably expects that type too, which would leave the module failing to compile. Even if it compiled, the JVM erases generics when Koin destructures, so a wrong lambda type would only show up as a cast failure on the first click.

I could wrap the listener in the module and map a view model down to its SceneIcon. But that would not match what the fragment passes. Declaring the type that the adapter and the fragment already use is simpler.

The parameter order stays layoutInflater, name-and-icon, callback. The initial icon still comes from SceneIcon.findByIconName. I only need to import LightingSceneIconViewModel. A test should resolve the adapter with parametersOf, simulate a click, and check that the callback gets a view model whose sceneIcon matches the clicked icon.